Several custom views, including ResolveIssueView and its neighbours in the issue-details and settings screens, reach their helpers through short, opaque names such as d_2, c_2, s_2 and nb.b_2. Nobody reading the view can tell what resolves the view model, what holds the subscriptions, or what ties the state stream to that holder. These references should use the helpers' real, descriptive names, applied the same way in every affected view, with no change in behaviour.

ResolveIssueView gets its ResolveIssueViewModel lazily from g_2.b. It passes the diAware instance, two type tokens built as c_2(s_2.e(...superType), SomeClass::class.java), one for the Map argument type and one for the view model type, and EmptyArgsProvider. Its disposeBag comes from nb.b_2(). In onAttachedToWindow it subscribes with viewModel.stateStream.e(::onState) and hands the result, with disposeBag, to d_2.f. The logic is sound. The trouble is that c_2, s_2, d_2 and nb.b_2 say nothing about what they are. I plan to name them as GenericJVMTypeTokenDelegate, TypeTokensJVMKt.e, ViewBindings.f and a CompositeDisposable. Before I do, I need to confirm that each new name refers to the same class the short one does, so the view model resolution and the subscription handling stay exactly as they are.

I write CompositeDisposable fully qualified at its use site because the sibling views do it that way. IssueInformationView, ResourcesView and WearItemSelectorView get the same treatment, and ResourcesView and ActivatePremiumSettingView also need their b_2 and p_2 references renamed. I leave g_2 and the other xf names alone for now, since I can't yet say what they should be called. The attach and detach pairing stays as it is, including the note that detaching clears disposeBag before the superclass runs. A test should check that the view resolves its view model through DI, that attaching subscribes to stateStream and delivers states to onState, and that detaching and re-attaching leaves exactly one live subscription.